Compiling an episode whose title contains a slash writes the output file into an unintended subfolder instead of the episode folder. Separately, the compilation progress notification's channel is registered with no importance, so the notification never appears. Both should behave sensibly: output stays in the episode folder, and the notification shows.

In compileEpisode the output path is built from episodePathProvider plus the episode id and raw title. The existing comment even notes that a slash in the title puts the file in a subfolder, which probably fails outright if that folder does not exist and in any case scatters files. I will replace each '/' in the title with '_' when forming the name. That keeps the title recognisable and stays a one-line fix. A fuller filename sanitiser is possible, but slash is the separator this comment calls out. I will also update the comment so it describes the new behaviour. A test should compile an episode titled with one or more slashes and check that the resulting path sits directly in the episode folder, with the slashes turned into underscores.

In the notification channel setup, importance is overridden to IMPORTANCE_NONE before the channel is registered, so the notification is suppressed. I will set it to IMPORTANCE_LOW so it is visible but quiet, which suits a background compilation. On devices where the channel already exists with NONE, the importance probably will not change without recreating the channel. That still needs a look.